In the failed-borrow list, rows with status code 2 show stale content. Because rows are recycled, a code-2 row keeps the description text, text color and late-fee button of whatever borrow used that row before. A code-2 row should instead show no description and no button.

In the adapter's bind logic, the `switch` on `statusCode` sets `borrowDesc` and `borrowBottom` for each status. Case 2 is an empty `break`, and the comment above the switch admits that this leaves the text and button as the reused row had them. With view recycling, a code-2 row can therefore show another row's overdue message and its late-fee button, which is wrong. Code 5 and unknown codes still fall to default and show the overdue text with the button.

The fix is to have case 2 reset the row fully, the same way the neighbouring cases do. It sets the text color to black, sets the text to an empty string, and makes the button INVISIBLE. I use INVISIBLE rather than GONE to match case 1 and keep the row layout stable. I also update the comment so it describes the new behaviour. A test should bind a default-status item and then a code-2 item to the same holder, and check that the text is empty and the button is invisible.